Several static fields on the application class have misleading names. `userToken` holds the camera's output file name ("camera.jpg") and has nothing to do with a user token. `ready` actually marks an account that was just registered. `imageLoader` is an upload manager. These names make the camera and registration code hard to read. The fields should get names that match their purpose, with no change in behavior.

On GoldenBallApplication, `userToken` defaults to "camera.jpg", and the comment above it already says it names the camera's output file in externalDir. Every camera flow builds its file from it, in both places: when it calls CameraHelper.takePhoto, and when onActivityResult comes back without extras. In RegisterLastActivity, a successful registration response (code 200) sets `ready` to true. The tests describe that flag as the "new account" marker that leads a fresh login into ChooseInterestActivity. Anyone reading `userToken` next to SessionPrefs.setToken would easily mix the two up. I'm renaming the fields to `cameraFileName`, `newlyRegistered` and `uploadManager`. Keeping the old names and only adding comments would leave the confusion at every call site.

This is a pure rename, so every reference has to move in the same step. Here that means RegisterLastActivity, CreateAlbumActivity and MyInfoSettingActivity, plus the comment in MyInfoSettingActivity. The tests AccountsTest, MyCreateAlbumActivityTest and MyTabTest also read or reset these fields. SetBindPwdActivity probably sets the registration flag too, and any code that reads it or uses `imageLoader` still needs a look. The existing tests should keep passing unchanged apart from the new names. They cover the camera path when the result has no extras, and the first login after registration.